Several home-screen actions for a returning user are built but never run. The quick-quiz button prepares its work and then does nothing. A full level is never traded for the next one, and the topic chooser's first-use hint may never be shown. These actions need to actually happen. Tapping the level button with enough points should raise the level, keep the leftover points, show the confirmation dialog and mark user data as changed. The hint should be shown once and remembered. Start-up tests should cover both, so this kind of silent no-op is caught next time.

In `StartQuizClickListener`, the IO coroutine builds a `CreateHomeQuickQuizCoroutine` and throws it away. Nothing calls `invokeSuspend`, so its body never runs. `quizPackageHelper` stays at its empty default, and the observer's check for non-empty flashcards and options never passes. The home quick quiz therefore silently does nothing. The fix there is to call `invokeSuspend(Unit)` on the object inside the existing `launch`. Other home actions are probably wired through the same coroutine classes, such as the level trade and the topic-hint flow. Each of those call sites still needs a look for the same construct-but-never-invoke mistake.

I want the start-up tests to cover what a returning user actually triggers. The existing returning-user test only waits for the 26 milestones and `userData`. I'll extend its wait condition to also require `Preferences.OnboardingTopic`, and assert it afterwards. That pins down that the topic chooser's first-use hint really ran and recorded itself. Folding the condition into `waitUntil` keeps the test free of timing races, since the preference is written asynchronously.

The new test covers the level trade end to end. It sets `OnboardingSeen`, launches, and waits for `home().userData`. It then gives the user 1200 points through a real `UserdataRepository` on a background executor, not by poking the UI. That drives the same LiveData path the app uses, and the test waits for `levelButton` to become visible. After clicking and idling the main looper, the test waits until the stored level is 1. It then asserts that 200 points remain, so leftover points must be kept rather than zeroed. It asserts that a "ConfirmationDialog" fragment exists in the nav host's child fragment manager, and that `Preferences.ChangedUserdata` is true.

There are some edge cases to watch. The dialog lookup has to go through the nav host's child manager, because that is where a fragment-owned dialog lives. The database update must complete, so I block on `.get()` before waiting on the button. Otherwise visibility could be read from stale data. I'll add static imports for `assertNotNull` and `assertTrue`. The quick-quiz fix itself isn't exercised by these tests, so it still deserves a test of its own later.